The loading-animation view leaks a resource stream every time a GIF is assigned to it. The stream opened from res/raw is decoded and then never closed. Repeated calls, such as on each screen show, leave file handles open. The stream should be released right after decoding, even when decoding fails.

Right now setMovieResource passes getResources().openRawResource(rawId) straight into Movie.decodeStream. It keeps no reference to the InputStream, so nothing can ever close it. Movie.decodeStream reads the data but leaves closing the stream to the caller. Each call therefore leaks one stream. That is the cause. The fix is to hold the stream in a local variable, decode it inside a try block, and close it in a finally block. That way the stream is released even if decodeStream throws.

I am not using try-with-resources, because the project's minimum API level probably predates it. The close call can throw IOException. Once decoding is done, there is nothing useful to do with that, so I will catch and ignore it. Afterwards the method still resets mMovieStart to 0 and calls requestLayout and invalidate as before. A test should check that the opened stream is closed after setMovieResource returns, both when decoding succeeds and when it throws.